LevelScene still uses the old names for the shared map state, the progress-record lookup, the menu-open call and the building coordinate fields. The rest of the project now uses the consolidated names, and other sessions such as TaskState and BotTask already call them. As it stands, this class no longer lines up with the code it depends on and probably does not build. It needs to use the current names so the level-advance flow keeps working. That flow covers entering, checking progress, opening the menu and moving to a building, and none of its behaviour should change.

Right now LevelScene reads its map state from GameState2: animPhase, directionY and isSpecialKey, plus the pauseLoop call. It fetches its progress record through Actor.createProfileUI(intTable[0]) in onEnter, onReset and after the enter call in update. When enough progress is counted and there are free slots, it calls World.request. In the building step it moves the actor with Building2's x and y. The scene's whole decision tree hangs off these calls: whether the current phase is a special key, whether progress is null, whether count has reached required, and whether directionY matches targetDirection.

Those names have moved. TaskState now reads TileMap.animPhase, TileMap.directionY and TileMap.isSpecialKey and calls World.openMenu. BotTask also reads TileMap.animPhase and calls World.openMenu, and TrackingSession compares against TileMap.animPhase and TileMap.directionY. For LevelScene I take the same route. GameState2 becomes TileMap. createProfileUI becomes Actor.findMarkerById, which is a clearer name for what it does: it looks up a record by id that may or may not exist. World.request becomes World.openMenu, and b.x and b.y become b.posX and b.posY.

I could leave forwarding aliases in the old holder instead of touching every caller. That would keep two names for the same state alive and hide which one is real, though. The other sessions are already being rewritten directly, so I do the same here and keep this a pure rename with no logic changes.

The risky part is meaning, not syntax. The null check on progress drives the first branch. So findMarkerById has to return null when no record exists, just as createProfileUI did. If it returned an empty record instead, the scene would skip the enter step. TileMap.isSpecialKey also has to classify phases the same way. Otherwise onEnter could pick the wrong targetPhase, or the final branch could reset targetPhase to intTable[2] when it shouldn't. posX and posY need to be the same coordinates that x and y held. I still need to check each of these in the target classes rather than assume them. I should also search the project for any remaining callers of the old names.

A test should cover four things. First, onEnter picks the current phase as targetPhase only when it is a special key, and falls back to intTable[2] otherwise. Second, a missing progress record leads to the enter path and a fresh lookup. Third, count at or above required with free slots opens the menu and clears progress, while with no free slots it shows the no-funds message. Fourth, moving to a building uses that building's position.